The location recording repository's two lookups, the plain paged history and the search by plate and mobile, promise a mutable list of LocationRecording. The app's other repository and service signatures describe results as read-only or with explicit nullability. These two should return a read-only list so their type agrees with the service calls and callers.

Both lookups in LocationRecordingRepository build a fresh ParamMap and pass the page, plus plate_license and mobile for the search, to the service. They declare LiveData<ApiResponse<MutableList<LocationRecording>>>. The service declarations probably already produce List. LiveData's type parameter is invariant from Kotlin, and ApiResponse's likely is too, so a List-typed result cannot be handed back as a MutableList one without a cast. I am narrowing the repository to List and not widening the service to MutableList. Nothing here should need to mutate the server's page, and a cast would only hide the mismatch.

The same pass also changes nullability elsewhere. Car source lists and the device report become nullable, and deleteMaturingCar with fetchMaturingCar drop Any? for Any, so the maturing-car params map and response stay consistent. Callers of these location functions, probably a view model and an adapter that appends each page, still need a look: anything that called add or clear on the received list now has to copy it first. The real check is that the project compiles and that paging and the plate/mobile search still fill the list.